Saved mission progress records a generic timestamp, so when the app offers to resume an unfinished mission it cannot tell when that mission actually started. Progress should record the mission's start time. The mission progress manager also has to keep compiling now that the data API exposes hot-swap detection as a property instead of a method.

When progress is saved, the manager builds the entity from progress.missionId, mission.guid, the original waypoint id and progress.timestamp. That timestamp is probably refreshed as waypoints are reached, so it tells me when progress was last saved, not when the mission began. Resume and cleanup logic probably needs the start time. So the progress model and the stored entity get a missionStartedTime field, and the manager copies it straight across. I'm replacing the field rather than deriving a start time from the first saved timestamp, because that would be fragile if the first waypoint is never reached. On the aircraft-connected path, hot-swap subscription now reads isHotSwapDetected as a property on dataApi. The flowable subscription, and resetting the disposables first, behave exactly as before.

Other changes follow from this. The progress model has to set missionStartedTime once, when the mission starts. The repository schema probably needs a migration. Any reader of the old timestamp must be updated. A test should check that the saved entity carries the start time the mission was launched with, and that this value stays the same after later waypoint updates.